When the accumulated runtime-mappings map is null, PIT search requests lose any runtime mappings already on the search source, because the source's mappings are overwritten unconditionally. Existing runtime mappings should be kept when nothing has accumulated, so queries and aggregations that depend on them keep working.

In PitSearchRel, the query from searchRequest.source() is passed through joinQueryReplacer.replaceInQuery together with the source's current runtimeMappings. After that, the code always calls searchRequest.source().runtimeMappings(runtimeMappings). When runtimeMappings is null, which probably happens when the join replacement produced no mappings, this call replaces whatever runtime fields the request already defined with null. Any aggregations added later that refer to those fields then lose their definitions.

The smallest fix is to call the setter only when runtimeMappings is non-null, and to say so in the comment. I still need to check where runtimeMappings is built. If a non-null map can miss the original source's entries, the overwrite could still drop fields, and merging would be the better fix. I am not changing that part now. A test should run a PIT search with preexisting runtime mappings and no accumulated map, and check that the mappings are still on the source after this step. A second test should check that a non-null accumulated map still replaces them.